When the user switches the product list between layouts with a different number of columns, the list jumps back to the top instead of staying where they were. Switching the view type from some layouts can also crash the app instead of falling back to the two-column grid. The scroll position should carry over to the new grid, and every view type should switch cleanly, falling back to the two-column layout when no next type is defined.

In currentProductsGrid, when mGridLayoutManager is null or its span count differs from mCurrentViewType's column count, a new GridLayoutManager is built and assigned. Only after that block are firstVisItem and topOffset read from mGridLayoutManager. So whenever the span count changes, they come from the fresh manager, which has no children yet. findFirstVisibleItemPosition then gives -1 and the offset falls back to 0, and nothing is restored. The method's own comment says these values should be read before the swap, but the code reads them afterwards.

The simplest fix is to capture both values at the top of the method, before the replacement. The manager may not exist yet on the first call, so each read has to be guarded. It yields -1 and 0 in that case, which still means no restore. When the span count is unchanged, the manager is not replaced, so reading the values earlier gives the same result as before. I would rather move the reads than keep a reference to the old manager around, because capturing two ints is all the later restore code needs. I still need to check that code to confirm it treats -1 as "do nothing".

In ViewType.next, the code dereferences mNextType.mNextType. For a type whose mNextType is itself null, that throws instead of reaching the existing fallback to X_2. A null check makes a null chain fall through to X_2. Tests should switch between view types with different column counts while scrolled and assert that the first visible position and offset are kept. They should also call next on every ViewType and assert that none throws and that a null chain yields X_2.